In the sale goods list of the order detail popup, rows whose cloud SKU status is "3" or "4" show their color, size, count, price and total in red. Because the list recycles its views, a red row that is later reused for a normal item stays red. Normal items then look flagged when they are not. Rows that are not in status "3" or "4" should always show their usual text colors, however much the list is scrolled.

Right now the convert logic in SaleGoodsAdapter only ever calls setTextColor with redColor on the five cells (tv_color, tv_size, tv_itemCount, tv_price, tv_priceCount). It does this when getCloud_sku_status() equals "3" or "4", and nothing ever resets the colors. A recycled view holder keeps whatever color it last had, so red leaks onto ordinary rows. The fix is to reset every row to its normal colors first, and only then apply red where the status calls for it.

The obvious option is an else branch that sets a hard-coded default color. I would rather not guess what the layout defines, since the cells may use different colors or a ColorStateList. Instead, the first time I see each TextView I save its getTextColors() in the view's tag, and on later binds I restore it from there. This works because the first bind happens on a freshly inflated view that is not red yet. It assumes nothing else in this adapter or its base class uses the tags on these views, and that still needs a look. The status string must still be non-null. A test should bind a status "3" item and then a normal item to the same holder, and check that the five cells get back their original ColorStateList.